The load-action launcher, which backs two buttons (disbanding a group, and removing members with a running guard), declares its parent interface, scope field, callback field, continuation casts and return value through short names like Z4.a_2, j5.t_2, Q4.c_2 and M4.B_2.a. Nobody reading it can tell that these are a no-argument function, a coroutine scope, a continuation and Unit. Its neighbours are being moved to the standard Kotlin and coroutines types, and this class should follow so its signatures read plainly and line up with them. Its behaviour must not change.

Today the launcher implements Z4.a_2 and picks a body from `mode`, which each constructor fixes. In mode 0 it sets `selectionState` to false and launches a GroupDisbandAction through j5.v_2.t on `scope`. Nothing stops repeated calls from each launching one. In the other mode it reads the selection and loading states. When it goes ahead, it sets the loading flag to true before launching a GroupMemberRemover, so a second call is turned away. Both paths return M4.B_2.a. What those names mean is unclear from the names alone. From how they are used, they act as Function0, CoroutineScope, Continuation and Unit. The sibling classes I'm converting use exactly that mapping, for example ShowToastOnce, FlowValueCollector and RegionPickerScreen.

So I'll switch the type in the `implements` clause, the `scope` and `onDone` fields, both constructors, the null continuation casts and the two returns to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I'll leave the j5.v_2.t launch call alone. The other converted files also keep helpers like a4.b7.b, so renaming call sites is a separate step. Adding imports or aliases instead of fully qualified names would work too, but the neighbours mostly use qualified names, and matching them keeps this consistent.

The risky part is the typed null passed to the GroupDisbandAction and GroupMemberRemover constructors. The cast chooses the overload, so those classes probably need to declare Continuation and Function0 parameters in the same pass, or this won't compile. I still need to check them. Every place that builds a LoadActionLauncher or treats it as a Z4.a_2 also needs a look, because the parent type and the constructor parameter types change. Finally, I should check that nothing compares the returned value by identity against M4.B_2.a. If anything does, it should now see Unit.INSTANCE.

A test should pin down that behaviour is unchanged. In mode 0, invoking clears the selection state, launches one disband job and returns Unit. In the other mode, the first call sets the loading flag and launches one remover, and a call made while the flag is still set launches nothing. Beyond that, a clean compile against the updated action classes is the main check.